In the app picker, each row seems to show the package name where the app's label belongs, and the other way round. Selecting an app in the whitelist screen should broadcast the app's package name. Saved choices must keep matching apps after reload. The loader that builds the list also passes it around untyped.

Right now AppLoader extends the raw AsyncTask. doInBackground takes Object[] and returns Object, and onPostExecute casts the result back to a raw ArrayList before handing it to finishLoading. Nothing checks that the list really holds AppItem objects. Meanwhile the label and packageName fields of AppItem look swapped in several places: the adapter binding, the search filter, the KeyValuePair building and matching, and the broadcast extra. I am straightening those out. While the meaning of the fields changes, I want the compiler to catch any mismatch in the loader path, not a silent cast. So I parameterise the task as AsyncTask<Void, Void, ArrayList<AppItem>> and drop the cast. I prefer that to keeping the cast under a suppressed warning.

With Void params, callers can call execute() with no arguments. I still need to check the call sites. The AppItem constructor now takes packageName before label. loadApps probably builds items through it, so its argument order needs a look. Stored pairs written before this change may also deserve a check. A test should confirm three things: a loaded item's label holds the readable name and packageName holds the package, toggleAppSelection broadcasts the package name, and saved choices re-enable the right apps.